Activities such as ChangePassword cast every result of generateFindViewById to EditText or Button by hand. These casts are noisy, repeated across many screens, and easy to get wrong. View lookups in initView should read cleanly, with no cast at each call site.

In ChangePassword.initView, each lookup through generateFindViewById carries an explicit cast. The old, new and confirm password fields are cast to EditText, and btn_Next is cast to Button. Those casts are only needed because the helper returns a plain View. If generateFindViewById infers its return type from the assigned field, the casts become redundant. That probably means a generic helper in BaseActivity, which I still need to check or adjust. A wrong field type would then be caught as a ClassCastException at the assignment, the same as today.

I could keep the casts and change nothing else. But the other activities do the same: ForgetPassword, LoginActivity, RegisterActivity, ReportActivity and the rest. It is cleaner to drop the casts everywhere in one pass. ReportActivity also calls plain findViewById without a cast, and that only compiles against an SDK where findViewById is generic. There is no behaviour to test beyond the screens still inflating and binding their fields correctly.